On the insurance bill fetch screen, the loading dialog can get stuck or the app can crash after the fetch call returns. A reply with no body, or with no response value, throws. A reply whose response is neither "Success" nor "Fail" leaves the spinner showing with no way forward. Separately, values typed for an earlier operator can carry over into the next submission. The screen should always dismiss the dialog and send only the current inputs.

Today `onResponse` goes straight to `response.body().getMobileApplication().getResponse().equals("Success")`. If the body, the `MOBILEAPPLICATION` object or the response string is null, that chain throws inside the callback. The "Success" and "Fail" branches are the only paths that handle the reply. Any other value falls through and leaves `progressDialog` showing. I want a guard at the top of `onResponse`. If any link in that chain is null, it cancels the dialog and returns. I also want a trailing else that cancels the dialog for unrecognised responses. I'm not adding a snackbar in those cases. The existing message-showing code sits in a try/catch and I don't know what message text would be sensible. Just closing the dialog is the minimal fix that unblocks the user. `getCurrentBalance()` in the Success branch could still be null. That probably needs a look, but I'm leaving that branch unchanged.

The second issue is in the submit handler. When `invalidEntries == 0`, the loop fills `option1Value`…`option5Value` from the dynamic input fields, but only for as many params as the operator has. Fields from a previous, larger operator keep their old values and get sent in `bill_fetch_req`. Resetting all five to empty strings before the loop fixes that. The noted risk of ArrayIndexOutOfBounds when `operatorParams` exceeds `maxItems` remains a separate concern.

Tests should cover four cases: a null body, a body with a null response, and an unknown response string should each cancel the dialog without throwing. Switching from a five-param operator to a two-param one should send empty values for options three to five.